The cart's product-variant DAO implementation, and several neighbouring cart data classes, refer to the database layer through short, unclear names such as u_2, w_2, e_2, k_2, and one-letter calls like a_2.w, b(), l(), i(), O() and g0(). Nobody reading the code can tell which call begins a transaction, which binds a parameter, or which runs the insert, so reviewing or debugging cart persistence is guesswork. These classes should read in terms of the ordinary Room, SQLite and Kotlin types and methods, with the current behaviour unchanged.

Today ProductVariantDaoImpl holds its database as a u_2, and each suspend method takes a d_2 continuation and returns through a_2.w or a_2.x. The delete path takes a statement from __deleteStatement with a(), binds cartItemId with O(1, …), calls b() on the database, runs u() on the statement, calls l(), and in a finally calls i() and hands the statement back with c(). The insert path calls b() first, then a(), d() to bind the ProductVariant, g0(), c() in an inner finally, then l() and i(). The read builds a w_2 with e(), binds with O, queries through c_2.a, looks up twenty-two columns by name with b_2.b, and calls l() on the query after closing the cursor. The shape is recognisably a Room DAO, but every name hides what it does.

The need is readability, not a behaviour fix. Each short name maps onto one Room or Kotlin concept, and the call sites already tell me which: b/l/i are beginTransaction, setTransactionSuccessful and endTransaction; a/d/c on the adapters are acquire, bind and release; O is bindLong; u is executeUpdateDelete; g0 is executeInsert; k_2.a is Unit.INSTANCE; c_2.a is DBUtil.query; b_2.b is CursorUtil.getColumnIndexOrThrow; w_2.e and l() on the query are RoomSQLiteQuery.acquire and release. I am renaming to those directly rather than adding a wrapper layer with friendlier names over the existing short ones, because a wrapper would add a second vocabulary without removing the first.

The one place that needs care is the coroutine entry point. a_2.w takes the database, a Callable and the continuation; the write methods already manage their own transaction inside call(), so I route them through CoroutinesRoom.execute with inTransaction set to true, which matches how writes are normally dispatched. The read goes through the overload taking false, a CancellationSignal, the Callable and the continuation, which lines up argument for argument with a_2.x. Ordering stays as it is: delete still acquires and binds before beginning the transaction, insert still begins first, and both still release in a finally and skip setTransactionSuccessful when the statement throws.

Edge cases are untouched but worth keeping in mind while editing: delete removes every row with the given cart_item_id, the read takes only the first matching row and yields null when none match, the executeInsert result is still dropped so callers only see Unit, and release on the query still runs after close even if a column lookup throws. The explanatory comments still mention the one-letter calls; I can leave them for now and tidy them in a separate pass, since they don't affect behaviour.

The same renaming has to land in the sibling classes in this package: UpdateAllCallable, which loops bind and executeUpdateDelete over one reused statement inside a single transaction, and CategoryListLoader and CategoryListLoaderCopy, which build category lists through DBUtil.query and CursorUtil lookups. ProductVariantInsertAdapter, ProductVariantDeleteStatement, CartProductImageUpdateAdapter and the database field on CategoryDaoImpl must expose acquire, bind and release and the RoomDatabase type for these calls to compile; that still needs a look across those files.

A test should pin down that behaviour survives the rename: inserting a variant and reading it back by cart_item_id returns the same fields, reading an unknown id returns null, deleting by cart_item_id clears all matching rows, and an insert that violates a constraint throws and leaves no row behind. For the category loaders, an empty table should still give an empty list, not null.